LoginInfoSavedCallback is written against unclear short names, e.d.c_2 for its interface and org.greenrobot.eventbus.c_2.a().d(...) for posting event 135. These do not read as the RxJava and EventBus APIs the rest of the app uses. It should use the real library names so it is readable and consistent with its sibling callbacks.

Today LoginInfoSavedCallback implements e.d.c_2. When called, it stores the avatar URL and nickname from LoginActivity in preferences under "login_avatar_path" and "login_nick_name", sets PersonalInfoActivity.needRefresh, and posts EventCommon(135) through org.greenrobot.eventbus.c_2.a().d(...). Those names are unclear to read, and they differ from code that already calls EventBus.getDefault(). From its callback role, e.d.c_2 is probably RxJava's Action1, and a().d(...) is probably EventBus.getDefault().post(...). I'll switch to those names and add the imports for rx.functions.Action1 and org.greenrobot.eventbus.EventBus.

The same substitution is needed in the other callbacks, subscribers and listeners that use these short names, so I'll change them together. The preference writes, the needRefresh flag and the event code stay the same. I'm keeping the raw Action1 type here rather than adding a type argument, since the call method's parameter type isn't something I want to change now. A test should check that invoking the callback stores both preference keys, sets needRefresh, and that a subscriber registered on the default bus receives exactly one EventCommon with code 135.